In the purchase invoice email panel, any edit the user makes to the recipient address or mail subject is overwritten whenever the panel refreshes, so the mail may go out with values the user did not type. The filled-in values should be refreshed only when the data they come from actually changes.

Today buildRecipientPanel in PurchaseInvoiceEmailPanel always sets owner slot 0 from email and rebuilds the subject from invoiceDoc and the NUMERO and FECHA fields, e.g. "Factura: 123 de 15-03-2024". Whenever it runs again, it overwrites whatever the user typed into the recipient or subject. The fix is an early return when none of the source values have changed since the last fill. The sources are the email object, the invoiceDoc object and the NUMERO and FECHA fields from getFields(). I want the same shape in every email panel (offers, orders, delivery notes, jobs, quotes, invoices, valuations), each passing its own list to a shared changed helper. That is better than tracking "user edited" flags per panel. The helper probably lives in SignDialog and remembers the previous tuple; I still need to check how it treats nulls and the very first call.

Edge cases: the first call must still fill the fields. A value that goes to null and then back should count as a change. FECHA must be compared by value, not identity. A test should fill the panel, edit the subject, call buildRecipientPanel again with the same inputs and check the edit survives. It should then change NUMERO and check the subject is rebuilt.